The checkout component refers to several collaborators (the flow state and its store, the store provider, the store creator, and the URI handler holder) by packages and classes that are not the types the app actually uses. As a result it does not build against the real checkout payment code. It should use the real types so that checkout state saving, store creation and link opening work again.

Today the component imports CheckoutFlowState and CheckoutFlowStore from app.checkout.flow, StoreProvider from app.common, StoreCreator from app.store and UriHandlerHolder from app.uri. The types it really needs are app.payment.ui.SummarySaveable, app.payment.ui.CheckoutStore, app.ui.actions2.ActionDispatcher, a4.e_2 (an unclear name, but it is the one to use) and app.opener.UriOpener. I will import each of these under the old name as an alias. That keeps the body, including the StoreProvider(storeFactory, this, checkoutRepository, 4) call and the retained-store logic, unchanged, and avoids renaming every use throughout the class. For the saved-state serializer I will call CheckoutFlowState.Companion.serializer() explicitly, so it plainly resolves to SummarySaveable's companion through the alias.

There is one side effect I need to weigh. The saved-state key is built from CheckoutStore::class.simpleName and SummarySaveable::class.simpleName, and those now resolve to the real class names, not the alias names. Any state stored under the earlier key would therefore not be found on restore. This only matters for a restore after process death, but I should confirm it is acceptable. I also still need to check that the ActionDispatcher constructor matches the four arguments passed here. A test should pin down that the serializer round-trips a SummarySaveable through the retained state, and that restoring on first creation picks up the saved value.